Several shared helpers have names that don't say what they do. The generic null check and the generic info logger read like other utilities with different behaviour. Call sites should read unambiguously, so it is clear which helper runs and what happens on failure.

In TaskRunnable, the navigation-event branch logs "onNavigationEvent: Code = " plus the code through AtticUtil.logInfo under the "CustomTabBrowser" tag. The constructor that takes the callback list, an int and a Throwable sets type 2 and calls AtticHelper.checkNotNull on the list with "initCallbacks cannot be null" before copying it into a new ArrayList. The name checkNotNull collides with Preconditions.checkNotNull, which delegates to another library. The logger name doesn't say which channel it writes to. I'm renaming rather than adding aliases, because two names for one helper would keep the confusion alive.

The project-wide rename touches AppUtils, DelegateHolder and other callers. The requireNonNull in app.util.Preconditions throws NullPointerException with the message. I still need to confirm that AtticHelper's version behaves the same, probably by delegating. Tests should check that a null list still fails with the same message before any copy is made. They should also check that a valid list is copied, not aliased, and that the log tag and text are unchanged.